The repair-tab tests each repeat the same setup steps. Each one resets the backend, logs in, taps the repair tab and waits for the pending list to hold three orders. Each also keeps its own copy of a TextView text reader. When the setup changes, every copy has to be edited. The tests should share one setup and one text reader so the steps stay the same everywhere.

In RepairAttributeFragmentTest, attributesAndModelOfTheOrdersDevice starts by calling Backend.reset and Backend.login. It then clicks navigation_repair and waits until RepairFragmentTest.codes reports three rows for RepairListFragment. The private text helper casts findViewById to TextView and reads its text. RepairReportFragmentTest and RepairContentFragmentTest carry the same copies in their setUp methods. RepairFragmentTest's own setUp calls Backend.settle instead of waiting for the three rows, so some of its tests add that wait themselves. I'll put a static openRepairTab and a static text(main, id) in RepairFragmentTest, since the other tests already reach into it for codes and open.

RepairFragmentTest then uses openRepairTab in its own setUp. That means the per-test three-row waits in pendingPageListsTheOrdersDispatchedToMeOfAnyDate and sortSpinnerReversesTheList can go. The month-picker assertion switches to text(main, ...). In this file, text delegates to the shared helper, setup becomes one call, and the TextView import goes away. After that, the attribute test should still open S0001, see textView22 read "S0001", and the model URL check that follows should pass unchanged.